Saving a group-shop product currently goes through three near-identical repository calls, and the shop screen builds product requests inline in several places. I want a single save entry point that also accepts null values, so product create, edit and sale-status toggles stay consistent.

Right now `createProduct` and `updateProduct` in `GroupShopRepository` are thin wrappers. Each copies the fields into a `HashMap<String, Any?>`, adds `groupId` or `productId`, and calls the same `RetrofitClient.api.saveGroupShopProduct` that `saveProduct` already calls. `saveProduct` is the odd one out because it takes `HashMap<String, Any>`. The wrappers add no behaviour, so I'll remove them and widen `saveProduct` to `Any?`. Callers then put `groupId` or `productId` into the map themselves and may pass nulls. I still need to check how the serializer handles null entries, since it probably drops them rather than sending them.

In `GroupShopActivity`, the list/sale toggle and the editor's save button both call the removed functions from long inline coroutines. I'll move those bodies into helper methods built on `saveProduct`. The editor path has to keep its current behaviour. A picked cover still overrides a typed URL, and a failed upload still blocks the save with the image toast. `busy` must be reset on every exit. After an edit it reopens the product; after a create it reloads home. Any other callers of the old functions still need a look. A test should check three request maps: a toggle sends `productId` and the flipped `status`, a create carries `groupId`, and an edit carries the existing `productId`.